BIB transactions built from bibData corrupt Norwegian and other Latin-1 letters. A field such as "Café 1" or "Ærø 2" reaches the terminal frame as two characters per accented letter, which breaks the fixed field widths and shifts everything after it. Each BIB field should carry exactly the Latin-1 bytes the operator entered, one byte per character. Also, when bibData is too short to hold info6, the frame should leave info6 out, the same as when it is six spaces. It should not be built as though an empty info6 were present.

Today every getter in this class takes its slice of `_GuiCmd.getBibData()` and passes it through `new String(x.getBytes(), Charset.forName("ISO_8859_1"))`. This covers operID, info1, info2, info3, info5 and info6, plus tInfo4 and tDummy in the alternate layout. The no-argument `getBytes()` encodes with the platform default charset. On Android that is probably UTF-8, so "é" becomes two bytes. Decoding those two bytes as ISO-8859-1 gives two characters. The field grows by one character per accented letter, and the letter itself is lost. The comment on getOperID already says that the round trip only keeps the length when every char encodes to one byte, and that the fixed buffer sizes depend on it. With a UTF-8 default that condition fails for any letter outside ASCII.

I can see two ways to fix it. The first is to drop the round trip, since the substring is already a String. The second is to encode with ISO-8859-1 as well as decode with it. I prefer the second. Encoding as ISO-8859-1 maps every char to exactly one byte: Latin-1 letters keep their value, and anything outside Latin-1 becomes '?'. The result therefore has exactly the slice's length whatever the input, and the buffer layout stays as it is. Dropping the round trip would keep non-Latin-1 chars and leave it to whatever later writes the bytes to decide their width. Making the same change in all eight places keeps them consistent. I will reword the getOperID comment so it states the real guarantee and no longer describes the caveat.

The second problem is at the short end of bibData. A StringIndexOutOfBoundsException in any getter sets the field to "", and the comment on getOperID presents that as the shared rule. For info6 that is the wrong value. The branch that decides whether info6 is supported only tests `info6 == null` or six spaces. An empty string passes as supported, so the frame is probably built as though six bytes of info6 follow, with nothing to fill them. I will make getInfo6 yield null on a short bibData, so the existing check turns supportsInfo6 off. I prefer this to adding an isEmpty test to the condition: null already means "absent" there, and that condition needs no change. Both the comment at the supportsInfo6 decision and the comment on getOperID need updating to state this exception to the "" rule. The other getters keep returning "".

For edge cases, I need to consider a bibData that stops partway through info6. substring then throws, so info6 is null and left out rather than cut short. A bibData that stops before info5 also leaves info6 null. That matches the intent that info6 is dropped when the data ends before it. The getInfo6(69) call in the alternate layout follows the same rule through the same getter.

The same `getBytes()` then ISO-8859-1 idiom appears in TLD parsing, in the SendData and CmdData builders and in getTLDReadable. It is being corrected there as well, together with a length guard in isBankModeSendDataTLDRequest and a bounds check on the US separator after the length field. I will keep my part to this class, but with the same charset fix so the two paths agree.

A test should build a GuiCommand with bibData that contains accented letters, such as "Café 1" and "Ærø 2", plus a bibAmount. It should check that the frame, read back as Latin-1, contains those letters unchanged at their fixed positions. Since nothing in the app sets bibData, the test will have to set it through reflection. Using six spaces for info6 also checks that info6 is left out and the frame ends with the separator right after info5. A second case with a bibData cut short before info6 would check the null path.